When the add-habit tip is shown on a card that is off-screen, its delayed step ends differently from the one on the visible card. Both cases should end the same way: the same visibility update on iv_tip_add_habit, followed by the tip animation, so users see a consistent tip.

In the item binder, the visible card posts ZhuanlanTipVisibleAction after 1500 ms. The off-screen card instead posts ZhuanlanTipHiddenAction after 200 ms. ZhuanlanTipVisibleAction calls setGone on iv_tip_add_habit with true and then plays the Lottie view if it is non-null. The hidden action probably ends the tip another way, which is where the two paths diverge.

The simplest fix is to post ZhuanlanTipVisibleAction from the off-screen branch too, keeping its 200 ms delay. That avoids adding a third action class and avoids copying the visibility-plus-playback logic into the hidden action. While I am in the class, I will correct the misspelled parameter aminTipView to animTipView. I will also note in the KDoc that both branches end here.

A null animation view still applies the visibility update and only skips playback. I still need to check whether ZhuanlanTipHiddenAction is used anywhere else before deciding whether to remove it.

A test should pin down that, for the off-screen branch, iv_tip_add_habit gets the same setGone call after 200 ms and that playAnimation runs. It should also check that a null view does not throw.